The Daltevel presenter's error consumers still reach the companion as `DaltevelPresenterImpl.Companion` and log failures through `RepositoryRxKt.sendError` with bare positional extras (`null, 8, null`). These no longer line up with the presenter and logging framework they depend on. They need to compile again and keep logging the same tag, message and wrapped error.

Right now the range-and-from pricing error consumer wraps the throwable with `NetworkErrorMapper.wrapError`, using the "DaltevelPresenter" tag, the "com.eldaza.daltevel" package and a fixed message. It then calls `RepositoryRxKt.sendError` on `LogFrameworkStarter.INSTANCE`, passing the same tag and message, the wrapper, and the trailing arguments `null, 8, null`. What the `8` means is unclear from here. It also reads the companion through `DaltevelPresenterImpl.Companion`, but the presenter's companion is reached by the name `DaltevelPresenterCompanion`. I'll switch to that name and log with `logWarning(tag, message, wrapper, null)`. That states the intent directly and drops the opaque extras.

The message string has to stay identical in both the wrap call and the log call, as the existing comment asks. The same rewrite applies to the SRB product card and error-dialog consumers, and `BrowseSettingsCombiner` needs the same companion rename. The presenter also references these consumers, so its references need to move to their `INSTANCE` singletons. I still need to check that `logWarning` logs at the level we want, instead of assuming it matches `sendError`. A test should feed a throwable to each consumer and assert that exactly one warning is logged with the "DaltevelPresenter" tag, the expected message, and the wrapped error.